The splash screen fragment and the other account-flow screens pass raw integer resource IDs for layouts, animations, strings and drawables. These break silently whenever resources are regenerated or reordered. They should use the symbolic resource references, so the code stays correct and readable.

SplashFragment inflates its layout with the literal 2130903072 and, when the guide has not been shown, opens GuideFragment with 2130968578 as an animation argument. These numbers only match today's generated resource table. If any layout or animation is added or renamed, the IDs shift. The fragment would then inflate the wrong view or fail at runtime, and nothing would fail at compile time. I'll swap them for R.layout.ft_logo and R.anim.fade_out. That means importing com.melravex.bicycleshop.R, since the fragment does not import it yet.

Hardcoding constants as named fields would still break when the resource table shifts, so referencing R directly is a fix that holds. The same pattern runs through LoginFragment, LoginHandler, LoginClickListener, GuideFragment and GuideSkipListener. I'm converting them together so no magic numbers remain in the account flow. Before relying on the build, I need to confirm that each mapping (ft_logo, fade_out, slide_in_right and the rest) names the resource the old number resolved to. A quick check is to run the splash-to-guide path and confirm the logo layout and fade animation still appear.